A TopMenuView created in code, or inflated through the constructors that take a default style, never builds its icon and caption. Its lateinit imageView and textView stay unassigned, so calling setTitle or laying it out crashes. Every way of constructing the view should produce the same icon-over-caption widget, so that it can be created programmatically and not only from XML with the two-argument constructor.

Right now only the (Context, AttributeSet) constructor calls init, and the KDoc says so outright: that is the only place the lateinit children get assigned. The one-argument constructor and the defStyleAttr and defStyleRes ones just call super and stop, so anything that later touches imageView or textView throws an uninitialized-property error. The cleanest fix is to have every constructor call init. The alternative is to chain them through this(...), but the existing style calls super with the matching arguments, and I want the style parameters to reach FrameLayout unchanged. For init to take the no-attributes case, its parameter has to become AttributeSet?. obtainStyledAttributes accepts a null set and gives defaults, so index 0 falls back to the launcher icon as the comment already says, and the caption can be null. I'll update the KDoc to say every constructor builds the children.

The sibling widgets have the same gap: ImageText, ToolBarLayout and DividerLinearLayout skip their attribute setup in some constructors, so I'm fixing them in the same way. A test should build TopMenuView(context) in code, measure and draw it, call setTitle, and check that the caption child shows the new text.